Re-adding a download that is already stored misbehaves. It should put the existing task back into the waiting state (status 0) and keep its saved progress. Instead, the stored row is overwritten from a freshly built model, so its status and progress are not kept. If the stored row cannot be found, the code can crash. Separately, looking up a download by URL leaves its database cursor open. Lookups should release their cursor whether or not the URL is stored.

In addDownloadTask, a failed insert means the URL is probably already stored. The else branch then calls find, sets status 0 on the returned model, and passes the newly built downloadModel to update instead. The status change is thrown away, and the stored row is overwritten with the fresh model's fields, which likely resets progress such as fileCur. I want to update the found model itself, so the stored row becomes waiting and keeps everything else. If find returns null (insert failed, yet nothing is stored), setStatus would throw a NullPointerException. In that case I return false and start nothing, and I update the method's doc comment to say so.

In find, the cursor is declared inside the try and never closed on any path. That includes the early return of a found model. I move the declaration above the try and close the cursor in a finally block, so it is released on a hit, a miss and an exception. try-with-resources would also work, but the finally keeps the existing catch-and-print structure. For tests, I override query in a subclass to capture the last cursor and assert it is closed after both a hit and a miss. Another test stores a row with status 4 and fileCur 512, calls addDownloadTask, and expects true, status 0 and fileCur still 512.